The flight models in booking details expose derived display values (formatted dates, times, durations, layover, market code, airline booking reference) as `getX()` functions. Kotlin code then reads them as function calls while the surrounding models already use property access, and call sites mix both styles. I want these parameterless derived values on the outbound and inbound flight models to read as ordinary Kotlin properties. Every value must stay exactly as it is today, including the null and unparseable-date fallbacks. JSON produced from these models with Gson and any Java callers must keep working unchanged.

Inside the nested flight class of `OutboundFlight` there is a run of parameterless functions that compute display strings on demand: `getArrDateApi`, `getAirlineBookingReference`, `getArrDateMonthDayOnly`, `getArrivalDateApiFormat`, `getDepDateWithoutYear`, `getArrDateWithoutYear`, `getArrivalDatePlusOneDayApiFormat`, `getLayOverDuration`, `getMarketCode`, `getDepTime`, `getArrTime` and `getDurationsFull`. None of them take arguments or hold state. Most of them read fields such as `arrival_date`, `date`, `departure_time`, `layover` or `duration` and format them through `SystemLib`. `InboundFlights` has the same pattern for layover, departure and arrival time, and full duration. Kotlin callers have to write `getArrTime()` even though conceptually it is a property.

My plan is to turn each of these into a `val` with a custom `get()` and leave the body as it is. A custom getter has no backing field, so the value is still recomputed on every read, just as the function was. That matters for the fallbacks. In English, `getArrDateMonthDayOnly` falls back to the current date for a null or unparseable `arrival_date`. `arrivalDatePlusOneDayApiFormat` counts from now when there is no parseable date. Caching these with an initializer or `by lazy` would freeze "now" at construction time and also give a stale value if the fields change, so plain getters are the right choice. Having no backing field also means Gson, which reads fields, serializes these models exactly as before. That counts because the activity passes the itinerary through `gson.toJson`. If the class is a data class, these body properties also stay out of `equals`, `hashCode` and `toString`.

The JVM getter names stay the same: `arrDateApi` compiles to `getArrDateApi`, `layOverDuration` to `getLayOverDuration`, and so on. Java callers probably need no edits, though I still want to check for any. Kotlin callers do have to switch to property syntax. In `BookingDetailsActivity` that covers reads such as `isRoundTrip`, `isCancelPaidBooking`, `isSplitPayment` and `data?.itenerary`, which belong to the same cleanup in neighbouring models. Where a model still exposes functions, as with the history booking's `getDepDate()` and `getDepDateMonthDayOnly()`, the call site has to match whatever that model actually declares. The view model's `getCreditCardSelected` now returns a nullable type, so its callers need null handling too.

Some members deliberately stay functions. `getFullCountryNameTo(context)` takes a parameter. `getCabinString()` is left alone here, and I will confirm that keeping it does not clash with any property getter. Inside `marketCode`, and in `InboundFlights.depTime` and `arrTime`, local variables share the property's name. That is legal and only shadows inside the getter. I keep the locals so the bodies, including the first-colon split in the airline booking reference and the two-character flight-number fallback without uppercasing, stay literally unchanged.

I also want to make sure no other member of these classes already declares a field or function that would collide with a new getter's JVM signature, for example an existing `getDepTime()` elsewhere in the hierarchy. The compiler would report such a clash, and the whole module has to build.

Tests should pin down that each property returns exactly what the old function did. That means `arrTime` and `depTime` strip the colons and return "" for empty input or a failed conversion. `airlineBookingReference` returns "XYZ123" for "AB:XYZ123", "C" for "AB:C:D", and the whole value when there is no colon. `marketCode` keeps "xy" from "xy123". `arrivalDatePlusOneDayApiFormat` gives tomorrow when `arrival_date` is null. A Gson round-trip of an itinerary should produce the same JSON as before, with none of the new property names appearing as keys.